The species details screen builds its content by parsing a stored species record (JSON text for reference images, regulations and profile) together with the user's current location. None of this is covered by the mapper unit tests, so a change to the parsing or to the order of sections could silently break the header, the regulations list or the profile list. I want a unit test that runs a realistic species record end to end through the details parsing. It should pin the resulting header values, the exact section ordering, the current-season limits and the location labels.

The mapper tests already cover catch details and weather days with a Robolectric-style context, but species details have nothing. The path is several steps long. A `PojoSpecies` goes through `SpeciesMapper2.toSpecies` into an entity whose `referenceImgUrls`, `regulations` and `profile` fields are raw JSON strings. `SpeciesDetailMapper.toSpeciesDetail` turns that into a detail model. Then `SpeciesDetailsMapper(context).parseSpeciesDetail` takes the detail paired with a `LocationState` and produces a header plus two lists of `SpeciesDetailsItem`. Any of those steps can drift without anything failing.

I'll build the entity from a `PojoSpecies` and `copy` in JSON I control, rather than hand-building the entity. That way the pojo-to-entity mapping runs too. The regulations JSON should hit most branches. It has an edibility object, a current season with both `bagLimit` and `aggregateLimit`, a seasons array, `addInfo`, and `hideSeason` false. The profile carries an appearance and one bait. For location I'll use `LocationState.LocationManual` with a `ModelRegion` named "North" in "Ohio", "US", so the location rows have known labels.

The strongest single check is the full list of `viewType` values for regulations and for profile. That locks both which items appear and their order. It is brittle on purpose, since reordering sections is exactly what I want noticed. I'll record the sequence the current mapper produces, not one I derive by hand. If the real output differs from what I expect, I need to confirm the mapper is right before freezing it. The profile list should end in 0, and so does the regulations list, which probably means a trailing spacer or footer type. I'll check that before relying on it.

Beyond view types, I'll assert the header fields together: name, scientific name, the decoded reference image list ["a.jpg", "b.jpg"], and favourite. Favourite is true here and probably comes from one of the boolean pojo flags, which I should double-check. I'll also assert that the first regulations item is a `CurrentSeason` whose `bagLimit` is "5". The `LocationInfo` values should read "Ohio, US" then "North", which pins how region and state are formatted. No production code needs to change for this. The new imports for the location and region models, `SpeciesDetailsItem` and `PojoSpecies` are the only other additions.